The performers each call the error mapper's exception mapping with a different argument name for the same failure case, and the mapper has no single form that matches them all. Performers need one consistent way to turn a caught throwable into the Passport exception they throw.

Today PerformerErrorMapper only offers map. From how I use its result, it seems to take a throwable, a trackId and replacement exceptions for backend errors, invalid tokens and failed responses, and hands the throwable back unchanged when it recognises nothing. The performers call mapException with their own names: fallbackException, defaultException, default and networkException. I want a single mapException with named slots for each case, so every call reads the same. IOException, JSONException and SerializationException go to ioException before map runs. Everything else is delegated to map, and if the result is the very same instance, I return unknownException, which defaults to the throwable itself.

The defaults matter. Invalid credentials should become PassportAccountNotAuthorizedException. The I/O, forbidden and failed-response slots should wrap the throwable in PassportIOException. Each performer has to be updated to pass failedResponseException with its own message choice, and AuthByQrLinkPerformer also passes ioException. Tests should cover the routing of each I/O, JSON and serialization failure, the identity fallback for unknown errors, and that a custom failedResponseException is what comes back.